The method ScreenHost.requestRedraw has a misleading name. It never asks for a redraw. It only cancels scheduling when nothing is pending. Callers such as BaseRenderer.flush read as if they trigger drawing, which confuses anyone reading or extending the rendering flow. The name should say what the method does.

Inside its lock, requestRedraw checks redrawPending, screenChanged and framesUpdated. If all three are false it calls lock.cancel(), and the visible code schedules nothing. Its own Javadoc already says scheduling is cancelled only when nothing is pending. So the name is the opposite of the behaviour, and BaseRenderer.flush calling owner.requestRedraw() reads as a request for more work when it may actually stop the loop. I'm renaming it to cancelIfIdle, since that states the condition and the effect. I'm not changing what it does, because the logic is right; only the label misleads. A wrapper under the old name would keep the confusion alive, so I won't add one.

The method is public and final, so every caller has to move to the new name. BaseRenderer.flush is one, and I still need to search the project for others. The setScreen Javadoc mentions the old name when it explains why screenChanged exists, so that comment needs the new name too. Behaviour stays the same, so existing tests should only need the rename. A useful test would check that cancel happens only when all three flags are clear.